The settings view model stores the moderator-voting and chronological-ordering settings under names that do not fit them: isPublic, allowAnonymous, and favoriteActivists for the priority map. This makes the screen code misleading. Rename them to match the fields they hold so the code reads correctly.

Right now the check-mark lambda for the settings row reads state.isPublic() and shows the Check icon only while that value is true. The sync code fills isPublic from melmenia.isModeratorAllowedToVote and fills allowAnonymous from isChronologicalOrdering. Create and update then send them back under those DTO field names. So the behaviour is correct, but the names hide what each flag means. I am renaming the view-model state to isModeratorAllowedToVote and isChronologicalOrdering, with the helper becoming usesChronologicalOrdering. I am also renaming favoriteActivists to speakingRequestPriority, because that name matches the DTO field, and melmeniaName to moderatorName.

In this lambda only the property read and its comment change. The condition and the icon call stay exactly as they are. Every reader has to move with the rename: the input handler's index-4 and else branches, the toggle switch, the session sync, and the create and update paths. Any other code that still reads the old names needs a look. A test should pin down that toggling the moderator-vote switch shows and hides the check mark, and that the value reaches isModeratorAllowedToVote in the DTO.